The sheet and stack hosts across the feature modules extend several separate base classes (BaseStackFragment, BaseSheet, BaseSheetFragment). Each has its own contract, so hosts behave and are written inconsistently. All of them should share one bottom-sheet base so they behave the same way and are easier to maintain.

ContactDetailStackFragment currently extends BaseStackFragment<ContactsViewModel>. It imports that class from the baseSheetManagment package and overrides onDestroy, calling super first. Other hosts in the same package family extend BaseSheet or BaseSheetFragment instead. The root of the problem is these parallel base types. I am moving this class onto BaseBottomSheet<ContactsViewModel>, the same base the other hosts are adopting. Doing it with only the import and the supertype keeps the change small and avoids wrapping or adapting the old base.

Elsewhere, several of the old hosts declare the graph with an overridden graphId property. Under BaseBottomSheet that has to become a getGraphId() function. The part of this file I have in front of me has no graphId override, so I still need to look at the rest of the class for any other members that depended on BaseStackFragment, including whether it supplies a graph at all. The onDestroy override should still compile against the new base, but I should confirm that. A test should open the contact detail sheet, check that it shows as a bottom sheet with its navigation, and check that it tears down cleanly when destroyed.